The client-token update path no longer builds against the reworked meetings client result type, which other call sites now use as `isSuccess()`. Token refresh should keep working: success returns the refreshed access token and ACL, and failure passes the original error back unchanged.

Right now `updateClientToken` maps the raw `api.execute` response through `ResponseMapper.toClientResult`. It branches on `rv.isSuccess` read as a property, and on failure it returns `rv` as is. The other call sites, such as the connect producer and the start-meeting coroutine, now call `isSuccess()` as a function. So the property form here has to become a call. The failure branch has a related type problem. `rv` is probably typed on the mapped response, not on `UserAccessToken?`. Handing it back directly no longer fits the declared return type.

I'll use `rv.copy()` with the type inferred from the return. That matches how the start-meeting code re-types a failed result through `copy`, and it avoids an unchecked cast. The success path stays the same: it still assumes data is present, reads the restriction flag before the ACL update, and copies in the new token. A test should check two things. A failed call must come back with the same error and no data. A successful call must return a token built from `userAcl` and `clientAccessToken`.